Several weaknesses in the course viewer need fixing. Links starting with https:// are not opened in an external app the way http:// and market: links are. The back action can crash when no browser view exists, for example after the no-SD-card dialog appears. Also, a file read for page content is never closed.

In the WebView's link handler, only URLs starting with "http://" or "market:" get passed to an ACTION_VIEW intent. Anything else falls into the local branch, so https links never go to an outside app. I'll add "https://" to that same condition, since the rest of the branch already does what's wanted. paginarVolver calls NAVEGADOR.canGoBack() without checking NAVEGADOR. When there is no SD card, the activity shows a dialog, and NAVEGADOR is probably never created. Choosing "undo" from the menu then throws. A null check in front of canGoBack handles that and leaves normal back navigation alone. In leerContenidoArchivo, the BufferedReader is opened inside the try but never closed. Making it a try-with-resources closes it on every path, and any read error still returns "" as before.

The test should cover the case with the SD card missing. It should build the options menu, select R.id.action_undo, and assert that onOptionsItemSelected returns true without throwing. Alongside this, the unzip routine also changes. It creates missing parent folders for entries, compares canonical paths with a trailing separator, and closes the streams in a finally block. The existing test needs an entry that has no directory entry of its own.